Several Robolectric test classes each carry their own copy of the same view-tree walker, and several spell out the same "sleep, idle the main looper, check again until a deadline" loop inline. The copies drift and clutter the tests. The slideshow-look test should use one shared version of both, with its timeout and behaviour unchanged, so later fixes happen in one place.

SlideshowLookTest declares a private views(v) that recursively flattens a View and its ViewGroup children, which is why it imports ViewGroup. In the zoom test it waits for the recent photo, which loads off the main thread, with an inline loop: up to 5000 ms of real time, while photo.drawable is null it sleeps 20 ms and calls its idle(), which runs idleFor with zero duration. The same walker is copied verbatim into other test classes, and SystemStartsTest has a private waitFor doing the same polling with a fixed 10 seconds. So I am moving views and a waitFor with a timeout parameter, defaulting to 10_000, into a package-level file under sk.quabevan.photoframe and importing both here. The local views and the ViewGroup import go. The private idle(ms) stays, because other parts of the test still use it.

The poll becomes waitFor(5000) { photo.drawable }, which keeps the 5 s budget. There are small differences to accept. waitFor sleeps before its first check instead of checking first. It idles with looper idle() instead of idleFor(0), which I expect to behave the same for this purpose. On timeout it returns null. That is harmless, as the old loop also fell through silently, and the render and compare afterwards still fail visibly if no drawable arrives. The test itself stays the check: the unzoomed render should be taken only after the drawable exists.